The view model behind the order edit screens is called ReportViewModel, but it owns order form state: remarks, party, order date and a load action. The name misleads anyone reading or extending the order editing code. They may think these screens deal with reports, or go looking for order logic in the wrong place. The class should carry a name that says it is the order view model. All call sites should refer to it consistently, and behaviour should stay exactly as it is.

In this file, EditScreenContent takes the view model in its variant-1 constructor and stores it in arg1. Later it casts the second value back to that type to build a remembered setRemarks callback. The callback is a C0.q_2 reference that names the class, the method "setRemarks" and its descriptor "setRemarks(Ljava/lang/String;)V". It is rebuilt only when composer2.h reports that the view model instance changed, or when the cached slot holds the empty marker.

The fix is a pure rename to OrderViewModel, applied to the import, the constructor parameter, the local variable and the class literal passed to q_2. I am not adding a typealias or a deprecated subclass. Either would keep two names alive, and the whole point is to remove the misleading one. The q_2 reference carries the class object alongside string method names and descriptors, and those strings still need to match real methods on the renamed class. A rename keeps setRemarks, setParty, setOrderDate, setOrderCbb and load unchanged, so only the class literal and the typed locals move.

The same rename has to reach every other user. That includes OrderSectionContent's setters, SlotLambda's kind-1 fields, PaddedContentLambda's retry callback and OrderFormKt.OrderFormScreen's signature. Stale comments that name the old class should be updated too. There is probably more usage to sweep project-wide. A test should confirm that the edit screen still builds the remarks callback and that invoking it updates the view model's remarks, which proves the reflective name and descriptor still resolve.